The receivables search field's placeholder composable is named as if it were a label, and the list key lambda has to cast each untyped element back to ReceivableUiItem. The placeholder should be named for its role, and keys should be read from typed items without casts.

Today ReceivablesScreen passes receivableSearchLabel as the text field's placeholder, even though it fills the placeholder slot and only shows "Alacak ara". The name misleads anyone looking for where the field's label comes from, so I'm renaming the composable to receivableSearchPlaceholder and updating the call site to match. ReceivablesKeyAt takes a Function1<Any?, Any> and a List<Any?>, so the key lambda has to run (it as ReceivableUiItem).key. That unsafe cast would fail at runtime if anything else ever got into the list.

I'm typing ReceivablesKeyAt's key function and its item list as ReceivableUiItem so the lambda can read it.key directly. Then the compiler checks the types and no cast is needed. Other callers of ReceivablesKeyAt, and ReceivablesContentTypeAt, probably need a look to see whether they pass matching types. Tests should check that each list key equals the item's key and that the placeholder still shows "Alacak ara".